Several AppConfig fields that the background services rely on carry names that misdescribe what they do, and the log messages already use the real meanings. The "LogOut" setting is stored in yesFlag. The location-selection gate is called isDebug. The grouped tag-fail switch is called autoRefresh. The import, upload and tag-fail polling delays are called shortTimeoutMs, mediumTimeoutMs and longTimeoutMs. Rename these to match their meaning wherever they are used, with no change in behaviour, so the gating and scheduling logic can be read and tested correctly.

In the tag-fail uploader, the stored "LogOut" setting is copied into AppConfig.yesFlag when it is non-empty. A round is then skipped unless yesFlag equals "N", isDebug is true, offlineMode is off and the network is up. A non-empty batch goes through tagFailByGroup only when autoRefresh is set, and the next round sleeps longTimeoutMs. None of these names says what the field does. isDebug really means a location has been selected, which the import and upload logs already admit by printing it as "AppConfig.isSelectLocation". autoRefresh selects the grouped call. longTimeoutMs is the tag-fail interval.

I'm renaming the fields rather than adding aliases or comments. Keeping two names for one piece of state would invite drift, and the services write to these fields as well as read them. The renames are logOut, isSelectLocation, tagFailByGroup and tagFailIntervalMs. The uploader's comment that explains the grouped-call branch has to follow the new names, and so does the one that explains the sleep-and-reschedule. The conditions themselves stay exactly as they are, including the "not N" comparison here and the "not Y" check in the import service.

The same rename has to reach every other user. The import service uses importIntervalMs in place of shortTimeoutMs. The picture uploader assigns uploadIntervalMs (formerly mediumTimeoutMs) at several points. The ServerApiTest setup and teardown reset these fields. AppConfig's declarations need to change as well, and UpdateData probably needs a look in case it touches them. The tests should pin down the existing behaviour under the new names: the tag-fail loop runs when logOut is "N" and isSelectLocation is true, it reschedules after tagFailIntervalMs, and it stops once running is cleared.